UpdatesFragment and its sibling fragments call AppUtils helpers under several overlapping names for the same job: screen versus grid versus padding units, message versus error dialogs, logMessage. Callers should use one consistent set of helper names, so the fragments read alike and the duplicate helpers can be dropped.

UpdatesFragment takes its tab strip unit from AppUtils.getScreenUnit, doubles it for the indicator height, and uses it as padding. When push is not registered it shows an empty-titled dialog through AppUtils.showMessageDialog. In onEditViewClick it logs through AppUtils.logMessage. Other fragments do the same things under other names: getPaddingUnit, showErrorDialog, isErrorHandled, and so on. So AppUtils has grown several names for one behaviour. I move this fragment onto the names the rest are settling on: getGridUnit, showAlert and log. This is better than keeping thin aliases in AppUtils, because aliases would leave the split in place.

The sizing must not change. The strip height is still twice the unit, so getGridUnit probably needs to return the same value getScreenUnit did; I still need to check that. showAlert must also accept an empty title the way showMessageDialog did, and log must take a tag and a message. The other fragments move at the same time so the old names can go. A check should confirm the indicator height is unchanged, and that the "APID not available" alert still appears when push is unregistered.